Classes like IdentityClientCustomizer build on function and null-check helpers whose names (l_2, m_2, n_2) give no clue what they do. Readers can't tell at a glance that they're lambdas or parameter checks. The code should use the standard, readable Kotlin runtime types, with the same behavior as now.

IdentityClientCustomizer currently extends n_2<z.a>, implements l_2<z.a, z.a>, and its identity method calls m_2.d(it, "it") before returning the builder unchanged. From how they're used, n_2 acts as the lambda base class, l_2 as the one-argument function interface, and m_2.d as the not-null parameter check. The names tell a reader none of this. The same trio shows up in the error mappers, MonthLabelProvider and ErrorFiltersKt, so this has to be one consistent swap across all of them rather than a fix in this file alone. Elsewhere m_2.a is used both as an equality check and as an expression-value check, and each of those needs its own correct counterpart.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and use checkNotNullParameter in place of m_2.d. I'm not adding wrapper aliases, since that would only hide the runtime types again. Behavior shouldn't change. A null builder should still throw when identity is called, and a non-null builder should come back as the same instance. A test should pin down both of those.